Saving an SNMP user can attach the wrong groups. The group list is kept between saves, so a new user may inherit groups loaded while saving an earlier, different user. Each save should start with no carried-over groups, so users get only groups meant for them.

The `originalGroups` field lives on the configuration object and survives across save calls. `addUserToSnmpReadGroup` reloads it only when it is empty, and `addNewUser` appends snmpread to that same list. So once one save has filled it, a later save reaches `addNewUser` with whatever groups were left from the earlier user. That path is taken both for a brand-new user and for an existing one that was deleted, and neither should carry stale entries. Even the reload in `addUserToSnmpReadGroup` is skipped, because the list is no longer empty.

The simplest fix is to reset the field to a fresh `ArrayList` at the start of the save method, just after the null check on `_snmpUserMap`. I am not turning it into a local variable, because other methods read and append to the field and that would mean changing their signatures. I use a new list rather than calling clear, so no earlier caller's reference is touched. With the reset, the new-user path sees an empty list, and the reload for an existing user works each time. The field's doc comment and the comment near `addNewUser` both need rewording to match. A test should save user A, then save a new user B on the same instance, and check that B gets only snmpread and none of A's groups.